The bind-cloud-owner view model, and the manager and device-detail view models built the same way, still depend on the old Mercusys-specific network context and the old user-role type. The rest of the project has moved to the shared network state type and the newer role type, so these screens no longer fit the types their callers pass. Their RxJava chains also use short, unclear method names, which makes them hard to read and check. They should work with the current types and read as ordinary RxJava, while the loading, bind-status and unbind behaviour stays exactly the same.

Today BindCloudOwnerViewModel takes a MercusysNetworkContext in its constructor, passes it to BaseViewModel and ViewModelProviders.get, and reads another one back from networkManager.getCurrentNetwork() in fetchDeviceBindInfo. setNetworkRole accepts a UserRole, and the unbind branch compares account.getRole() against UserRole.ROLE_OWNER. The Rx chains in bindCloudOwner and queryBindStatus are written with calls like t(), j(...), y(...), z(...), w(...), s(...) and v0(). These names are unclear. From the consumers and actions passed to them, they act as subscribe, compose, doOnNext, doOnSubscribe, doOnError and doFinally.

The need comes from the type move. Callers now hold the shared NetworkStateBase, and roles are expressed as UserRole2. ManagerPermissionViewModel, ManagerAddViewModel and DeviceDetailViewModel get the same treatment, and getCurrentNetwork is read as a NetworkStateBase in ManagerAddViewModel too. That means this view model has to accept and read the same type, or it will not line up with its callers. I will retype the constructor parameter, the local in fetchDeviceBindInfo, the parameter of setNetworkRole and the owner comparison. I keep the parameter name mercusysNetworkContext for now because renaming it changes nothing at runtime.

I could wrap or adapt the old context instead of retyping, but that leaves two parallel types for the same thing. It also leaves every screen stuck on the vendor-specific one. Retyping in place keeps the logic identical and only changes what is named. For the Rx calls, I map each unclear name to the standard operator its argument implies. In queryBindStatus that gives compose with the background scheduler transformer, then doOnNext writing info.isBind() into bindStatus, doOnSubscribe setting progress to TRUE, doOnError setting bindStatus to null, doFinally setting progress back to FALSE, and a bare subscribe. In bindCloudOwner the chain composes applyLoadingState and then calls a bare subscribe. In both methods the returned disposable is still not kept, and the comment in bindCloudOwner already says so.

The edge cases are all about keeping meaning. The error path must still write null rather than false, because observers use that to tell a failed query apart from an unbound device. The owner check must stay an identity comparison against the owner constant of the new enum, so that owners unbind outright and any other role only drops its own access. setNetworkRole still acts on featureSupport.getNetwork(), this view model's own context, not the manager's current network. fetchDeviceBindInfo keeps its null checks on the current network and its DeviceComponent.

Other code has to agree. BaseViewModel's constructor, ViewModelProviders.get, MeshNetworkManager.getCurrentNetwork and DeviceComponent.setRole probably already take or return the new types, but each still needs a look. I also need to check that the compose call really receives a transformer from ResponseTypes.getBackgroundScheduler(). The sibling view models follow the same pattern, but the same short names do not always stand for the same operators. In ManagerAddViewModel, w(Schedulers.io()) becomes subscribeOn on one chain, and the pair B0(Schedulers.io()) and v0() in the side request becomes subscribeOn and subscribe.

A test should pin down the observable behaviour. For queryBindStatus, subscription sets progress to true, a successful fetch sets bindStatus to the fetched isBind value, a failed fetch sets bindStatus to null, and progress ends false in both cases. For fetchDeviceBindInfo, an owner account calls unbindDevice with its device id and a non-owner takes the other branch. A compile-level check that the view model can be built from a NetworkStateBase is also worth having.